In ProfileJobsTest, the run's accounts come from the app's sign-in helper, SignIn.newUser. On main that helper still mishandles the test's preferences (issue 36), so the test's accounts cannot be relied on. The test should set up signed-in accounts without depending on that helper until its fix lands.

Right now account(phone) calls SignIn.newUser(server, phone) and then reads the token back out of SharedPrefs.getParam("token") to keep it in tokens. The trouble is that SignIn.newUser's handling of the test's preferences is what issue 36 fixes, and that fix is not on main yet. So the account this test depends on, and the token it keeps, cannot be trusted. I'd rather not wait on that fix or patch SignIn from this test file. Instead the test can build the account as the server's sign-in leaves it. That means a fresh id from server.store.newId("u"), a users row with identifier, empty name, handle "user"+uid, empty profileImage and status ACTIVE, and a session from server.store.newSession(uid) stored as the token. Then use(uid) sets MY_UID and the token the way a sign-in would.

I should check that use() really sets both the token and MY_UID, and that the row's fields match what the server's sign-in writes, since profile jobs probably read handle and status. The doc comment should say plainly that SignIn.newUser goes back here once issue 36 is fixed. Switching between accounts through tokens should still work afterwards.